The colour picker view no longer builds. It still reaches for static view references on WorkSpaceActivity, such as the preview image, the picker layout, the background image and the sticker views, and it uses old sticker method names. WorkSpaceActivity now exposes its views through its view binding, and the sticker classes have been renamed. Constants.cachedBitmap is also now nullable. The picker needs to compile and work again against the current activity and sticker APIs. Picking a colour should still update the preview swatch and recolour the background, frame sticker, shape sticker or matching text stickers for the active mode.

Today CustomImageView reads the pixel under the finger from Constants.cachedBitmap and formats it into WorkSpaceActivity.currentStickerName. It then pushes the colour out through a set of static, nullable view fields on WorkSpaceActivity: backgroundImageView for the swatch, canvasLayout, previewImageView, topTextSticker, textStickerView and stickerList. The mode flags are checked in order: blend, then frame, then processing, then text. Only the first mode that is set acts.

The activity has moved to view binding, and those static view fields are gone. The sticker listeners now call activity.binding.textStickerView, shapeStickerView and photoStickerView, and the sticker property and method names have changed across the sticker code. So this view no longer compiles. cachedBitmap has also become nullable, which breaks the unguarded .width, .height and getPixel calls.

I want the views to come from the live activity rather than from statics. This view is only hosted inside WorkSpaceActivity, so I cast context to WorkSpaceActivity once per touch and go through its binding. I could reintroduce static holders on the activity, but the rest of the refactor is moving away from them, and they keep references to views after the activity dies. The cast fails if the view is ever inflated under a wrapped context rather than the activity itself. I should check where it is inflated.

The binding ids do not match the old static names one for one. The swatch is colorPreviewImage and the layout is pickerLayout. The blend-mode target is backgroundImage. Frame stickers live in frameStickerView, and processing-mode stickers live in shapeStickerView. The mapping is probably right given how the listeners use these views, but I will check each id against the layout before relying on it. On the sticker side, colorHex becomes colorStringName and applyColor becomes setColor. For text stickers I assign the textColor property instead of calling setTextColor, and I iterate workSpace.textStickers instead of the static stickerList. The mode flags, editingSticker, selectedSticker, currentStickerName and currentStickerName2 stay static on WorkSpaceActivity, so those references stay as they are.

For cachedBitmap I use !! at each access. The onDraw check short-circuits on showIndicator before it touches the bitmap. The touch path does not: a touch with positive coordinates while no bitmap is cached throws. I need to check whether any path allows touches before an image is loaded, and if so add a guard. The strict > 0 checks still skip row and column 0. The formatted string still carries alpha, for example "#FFFF0000" for opaque red. The TextStickerView and sticker.DrawableSticker imports are no longer used, so they go. Other files in the same rename, such as the sticker listeners, are being updated separately, and I have to make sure the whole module compiles together.

A test should tap a known pixel of a small cachedBitmap inside a WorkSpaceActivity and check several things. currentStickerName gets the expected string, and the swatch drawable is an oval. In blend mode, backgroundImage has no bitmap and its background colour equals the pixel. In frame and processing modes, the edited sticker's colorStringName and colour update on the right binding view. In text mode, only stickers whose tag matches currentStickerName2 are recoloured and lose their shader. A tap outside the bitmap bounds should change nothing.